The sketch image screen has two problems. Its long-press menu works with the zoomer through an unclear type name and one-letter methods, so nobody can tell what the "show original" toggle actually reads or calls. Separately, the app gets its Glide placeholder options from two differently named helpers, ImageOptions in some screens and ImageLoadOptions in others, which invites drift. I want one shared placeholder-options helper used by every image load, and the zoom toggle written against the library's readable zoomer API, with the toggle behaving exactly as it does now.

Right now `initViews` binds the views, turns on zoom, and loads `imageUrl` into `sketchImage` using `ImageOptions.getInstance().getPlaceholderOptions()`. On the first long press the fragment builds `menuDialog` and reuses it afterwards. That menu holds the zoomer typed as `me.xiaopan.sketch.viewfun.b.c_2`. Its first entry reads three scales through `k()`, `q()` and `r()`, then calls `a(scale, true)`. If the current scale equals the origin scale, it goes back to the base scale; otherwise it goes to the origin scale. Nobody can check that intent from those names.

I'll type the zoomer as `me.xiaopan.sketch.viewfun.zoom.ImageZoomer`. I'll read the scales with `getZoomScale`, `getFullZoomScale` and `getOriginZoomScale`, and zoom with `zoom(scale, true)`. The mapping is k to current, q to full/base and r to origin. It follows the local variable names and the comment, but I still need to confirm that `getImageZoomer()` returns that type and that those methods exist with these signatures. The exact float equality test stays as it is; if I changed it here, the toggle's behaviour would change in a task that is only about names.

For placeholders, I prefer one `GlideOptions` singleton with the same `getInstance().getPlaceholderOptions()` shape over keeping two helpers or copying options into each call. That way each call site only swaps a class name. Every user has to move over: the cart adapters, `SecondActivity`, `ReturnImageAdapter` (which used `ImageLoadOptions`), and the new spec-image and third-category adapters. The old helpers should probably go once nothing references them. A check should pin down that the toggle still alternates between origin and full scale with animation, and that loads still show the same placeholder.